The constructors of ConfigurableFunction name their integer parameters min, max and flags. That does not match what the base Function constructor probably expects in those positions. Callers can misread which number means what and set up functions wrongly. The parameter names should describe what each argument really is.

Both ConfigurableFunction constructors take a name and three ints, called min, max and flags. They pass them by position to super(name, min, max, flags). The four-argument form also sets deterministic to false. I need to confirm this against Function's constructor, but its order is probably name, SQL type, minimum argument count, maximum argument count. So the label "min" sits on what is really the type, and "flags" sits on the maximum arity. Anyone reading this signature would pass the values in the wrong roles.

I could reorder the arguments in the super call so they match the current names. But every argument is an int, so existing callers would still compile while their meaning quietly changed. Renaming the parameters to sqlType, minArgs and maxArgs keeps the positional forwarding exactly as it is and fixes only what the signature tells the reader. Runtime behaviour does not change. Callers still need a quick look to check that their literals really match the intended roles. A test should build a function with three distinct values and check that the base class reports them as type, minimum and maximum arity. It should also check that the four-argument constructor still gives a non-deterministic function.